When a saved editing session is restored, the colour filter it had applied (for example "Cool") is silently dropped. The editor comes back with the default filter, and the user loses part of their edit. The saved filter should be reapplied once the filter list becomes available.

Today applyColor reads checkableEffectsLiveData.value once, looks for an effect whose arEffect.name matches the restored name, and calls setEffectIndex on it. The filter list is only filled once playback starts, in prepareData. During restoreSession the value is still null or missing that entry, so the lookup finds nothing and the name is simply forgotten. Making restore start playback would couple two things that are separate, so I'd rather have applyColor wait. I'll observeForever on the LiveData. In onChanged I skip any emission that lacks the name, and only on a match do I remove the observer and call setEffectIndex. One catch: if the name never appears, the observer stays registered for the life of that LiveData. I'll note that as a limit rather than handle it here.

The test should save a "Cool" LUT effect to EffectsLocalDataSource and serialize a session carrying ColorParams("Cool"). It then restores the session, starts playback, and waits for lastEffectJob. Finally it asserts that currentEffect.name is "Cool" and that isColorAdjustApplied is true.